In MainService, the exit action for the notification is written out as the literal string "com.nornelin.loallout.exit" in two places: once where the exit PendingIntent is built and once where the exit receiver's filter is registered. If the two ever drift apart, tapping "exit" in the notification silently stops working. There are also confusing names, such as a misspelled heart-rate observer method and an exercise observer just called o1. I want one shared source for the exit action and clearer names, with no change in behaviour.

The exit flow depends on two strings matching exactly. The notification builds `Intent("com.nornelin.loallout.exit")` for its broadcast PendingIntent. `registerExitReceiver` adds that same literal to the IntentFilter it registers `appReceiver` with. Nothing ties the two together, and the comment at the notification only states that the action matches the filter. The receiver that handles the broadcast is `AppReceiver`, so that class is the natural home for the action string. I'll add a companion constant `EXIT` there with the same value and refer to `AppReceiver.EXIT` on both sides. I could keep a private constant inside MainService, but then the receiver's own action check, if it has one, would still carry its own copy. I need to check how `AppReceiver.onReceive` decides what to do and point it at the constant too. Keeping the value exactly the same means any other sender of that broadcast keeps working.

While I'm in this file I'll fix names that make it harder to read. `obverseHeartRate` is a typo for `observeHeartRate`, and `initAll` is the only caller that needs updating. The anonymous `Observer<Boolean>` named `o1`, which watches `exerciseRepository.isExercising`, becomes `observerExercising`, to sit alongside `observerScanResult`. Because the same object reference is passed to `observe`, renaming it doesn't change how it is later removed, as long as every reference to it is updated.

Behaviour should stay identical. A useful test checks that the PendingIntent's action and the registered filter both accept `AppReceiver.EXIT`. It should also check that broadcasting that action reaches the receiver's exit handling.